RoundUpView no longer builds: the `Selectable` interface it implements has moved to a different package and now expects a `select` method, and RecyclerView's item-decoration callback now has a non-null state. The roundup card should compile again without changing behaviour. It should still show its lead item above the row of similar items and start usage tracking when selected.

Today RoundUpView imports `Selectable` from `flipboard.toolbox.selection` and overrides `setTrackingActive(active)`. That method starts the activity's usage tracking when `active` is true, goes to an else branch otherwise, and returns the requested state. The interface now probably lives in `flipboard.toolbox.view` with the method named `select`, so both the import and the override fail. `SpaceItemDecoration.getItemOffsets` also declares `state: RecyclerView.State?`. The current support library declares it non-null, and Kotlin treats that as a signature mismatch rather than an override. I'll change the import, rename the override to `select`, and make `state` non-null. The bodies stay untouched: the spacing still sets both left and right, and the tracking still calls the activity's `startUsageTracking`. I considered keeping the old name alongside the new one as a shim, but that adds a second entry point for no caller.

Other implementers of `Selectable` probably need the same rename and still need a look. The Robolectric test should pin down three things: the adapter holds both similar items, the recycler sits at or below the child's bottom after layout, and `select(true)` returns true.